The error response for creating an inventory receipt can come out as malformed XML. This happens when the message key, exception data or message contains characters such as &, < or ". Non-Latin text is also garbled by the ISO-8859-1 content type. Clients need a well-formed, correctly encoded error document.

Right now the page builds a ResponseStatus element with status="ERROR". It writes edb.getMessageKey() straight into the code attribute, then appends the exception data and the message as raw element text. Any markup characters in those values end the attribute early or start bogus tags, so a parser on the client side rejects the whole response. The content type is declared as ISO-8859-1, so localized messages outside Latin-1 can't be represented. I'll switch the header to UTF-8.

I'll run all three values through one XML-escaping helper. A CDATA section could hold the element text, but it can't go inside an attribute, and the code attribute needs escaping anyway, including the double quote. getExceptionData() may not return a String and may be null, so I'll wrap it in String.valueOf, which keeps printing "null" as today. I still need to check that the helper tolerates a null message key or message. The catch branch keeps emitting Unexpected_Error. A test should feed in a message and key containing & < > " plus non-ASCII characters. It should then assert that the output parses as XML and round-trips that text.